The media editing code reaches dates, durations, optionals and streams through the j$ backport package. It calls collection streams and forEach through static helpers such as Collection$_EL.stream and Iterable$_EL.forEach, not on the collections themselves. The code should use the standard java.time, java.util and java.util.stream APIs directly, so it reads normally and no longer depends on that separate compatibility layer.

In this class, the timeline-building path turns visualSegments, stickerSegments and voiceSegments into streams through Collection$_EL.stream. Each stream is filtered with a CodecPredicate and passed to an InteractionEventConsumer. Duration, Instant, ChronoUnit and Optional come from j$ packages. The same pattern runs through the related classes: PreprocessTask, VideoPlayer, CompositionRenderer and EnginePlugin. I replace the imports with java.time and java.util and call stream() on the collections directly. In the other classes, Iterable$_EL.forEach becomes a forEach call on the iterable. Behaviour should stay the same: same predicates, same consumers, same order. The switch assumes the project's minimum API level or desugaring provides java.time and streams on every device the app supports, and I still need to confirm that.

The risky part is type compatibility. Everything that passes Duration or Optional across class boundaries has to move together. Otherwise a j$.time.Duration meets a java.time.Duration and compilation fails. That means every file touching these types changes at once, and I need to check the files not yet converted. The Collection import becomes unused here but does no harm. A build-level test is enough, plus an export run that confirms the music, visual, sticker and voice segments still reach the timeline.